The file resource base URL is hard-coded to one host, so when the app's server address is switched, file resources still go to the old place. It should follow the same server setting as other requests. The cache-directory helpers should also read as Kotlin properties.

Today the companion object in AppConstant has two cache-directory functions, getDubDownloadDir and getKouYuDownLoadDir. Each builds a path under externalCacheDir, creates the folder with mkdirs if it is missing, and returns the path with a trailing separator. getFileResourceUrl returns a fixed string and bypasses any server switching. I will pass that string through ServerUrl.rewrite from the net package so the base follows the configured server. I still need to check that rewrite recognises this host.

I will turn the two directory functions into properties with custom getters, not initialized vals. That keeps the check and mkdirs on every access and avoids touching MyApplication.INSTANCE when the class loads. The null externalCacheDir case stays as it is. Kotlin call sites must move to the property names. Java callers should still reach the getters through Companion, but I should check them. Tests should pin the trailing separator, folder creation and rewritten URL.